The binding classes still refer to the data-binding component as `u0.e_2` and call the field-mapping helper as `ViewDataBinding.o`. These names are unclear and make the generated-style bindings hard to read and maintain. They should use the standard data-binding library names for the component type and the mapping helper. Then the code reads like ordinary data-binding code, and each binding stays consistent with its siblings.

Right now `ChannelListBinding` has a public constructor that takes a `u0.e_2` plus a root view and maps its views through `ViewDataBinding.o` with a count of 6 and `VIEW_IDS`. The private constructor takes the same `u0.e_2` type and passes it on to `ChannelListBindingBase`. The type and method names say nothing about their role. The sibling bindings I'm updating at the same time switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, their overrides become `executeBindings`, `invalidateAll` and `onFieldChange`, and their `s()` calls become `requestRebind`. This class should match that. I rename the types in place and import `DataBindingComponent`. Adding an adapter or wrapper that forwards to the unclear names would only hide them, so I won't.

The argument order, the count of 6, the null includes, `VIEW_IDS` and the slot casts stay exactly as they are. Only names change. `ChannelListBindingBase`'s constructor probably needs the same parameter type, and I should check that, along with every caller that builds this binding. A test should inflate the layout and confirm that slots 1 through 5 resolve to the expected view types and that rebinding still works.